The mention autocomplete in the compose screen reads window insets through helper names that are unclear and hard to follow or maintain. It should use the standard AndroidX insets API while keeping the same behaviour: it takes the keyboard's bottom inset, and when no insets are available it shows no popup.

Today `showMentionSuggestions` gets insets from the decor view through `t9.l1_2.q0`. If that returns null, it logs a warning and shows no popup, and any existing popups stay open. Otherwise it calls `dismissPopups` and reads the bottom inset with `insets.h(t9.m2_2.t_2.d()).d`. From context this is probably the IME type's bottom value, but nothing in the names says so. I want the intent to be readable. `ViewCompat.getRootWindowInsets` returns `WindowInsetsCompat`, and `getInsets(WindowInsetsCompat.Type.ime()).bottom` states exactly what the popup needs. Keeping the fully qualified names avoids touching the imports.

`getRootWindowInsets` can return null when the view is not attached, so the existing null check and its log line stay meaningful. A reused `mentionPopupController` still keeps the inset it was built with, so only the first creation reads the value. A test should pin two things. With null insets, no popup appears and existing popups are not dismissed. With an IME bottom inset, a newly created controller receives that value.